When saving an edited photo on Android 10 and later, a failed copy into the media store can lose the edit or publish a broken image. The temporary file is deleted even when the insert fails, and a copy that breaks partway still gets published as finished. Failures should leave the edit recoverable and never publish a truncated image.

Right now, on SDK Q and above, `insertIntoMediaStore` returns a URI and the temporary file at `filePath` is deleted right after, whether or not that URI is null. `copyFile` catches every exception, prints it and returns normally. So, as its doc comment says, a partial copy still goes on to clear the pending flag. One failed write therefore costs the user the only full copy of the edit and can leave a half-written image visible in the gallery.

I'll make `copyFile` rethrow after printing, wrapped in a `RuntimeException`, so a partial copy stops before the pending flag is cleared. I'll update its doc comment to say so. I also need to check how `insertIntoMediaStore` reacts to that exception. I expect it catches it and returns null, and ideally drops the pending entry, but I still need to confirm that. If it does not catch it, the exception will reach the caller. At the call site, I'll only delete the temporary file when `externalUri` is non-null, and fix that comment. A test should force a write failure and check three things: the temporary file still exists, `importUri` is not called, and the pending flag is not cleared.